PropertyDatasetInfo has needless temporaries. In init, a local named group only holds DATASETINFO_PREFIX. In getRowValue, the looked-up value goes into a local that is returned on the next line. This makes the code harder to read. The wanted result is simpler code with exactly the same prefix, the same lookup keys and the same return values.

In init, the prefix is built as DATASETINFO_PREFIX, then ".", then the dataset info name, but it first goes through a local called group that adds nothing. getRowValue asks structuredProperties for section prefix + "." + SECTION_ROW, element rowNames[rowIndex] + "." + SECTION_COLUMN, and key columnName. It stores the result in value and returns it straight away. I plan to use the constant directly in the StringBuffer and to return the getValue call directly. That keeps the string building the same character for character, so the documented keys like "datasetinfo.users" and "datasetinfo.users.row" stay as they are. I am leaving the StringBuffer and String.valueOf wrapping as it is. Changing it to concatenation would be a separate style choice, and it would make it harder to check that nothing changed. The other classes are getting the same kind of cleanup.

Behaviour must not change. The ordering rule stays: init still has to run before getRowValue, and rowIndex must still be below the cached row count. A test should check that getRowValue gives the same strings for a known properties fixture, for example name "users", row "r1", column "id".